The app resolves a locale at startup and falls back to en_US if none is found. It then ignores that result and forces zh_HK, so users get Chinese whatever they chose. The resolved locale should be applied. Beacon ranging should also begin when the app launches, alongside location.

In MainApplication's startup path, the code works out a locale and falls back to AppUtility.makeLocale("en_US") when it is null. Then setConfigLocale is called with a hard-coded zh_HK locale. A comment even says the resolved value is thrown away. The fix is to pass the resolved locale to setConfigLocale. The WebView create-and-destroy that follows stays as it is. I keep the en_US fallback, so a missing preference still gives a defined locale.

The proximity work needs beacon ranging to start with the app. I call BeaconRangeService.start(this) right after LocationManager.getInstance().onStart(), so both sensing services come up together. How start behaves when Bluetooth is off or a permission is missing still needs a look inside that class. Tests should pin two things: the configured locale matches the stored preference and is not always zh_HK, and launching the application starts the beacon service.